The two QR-code entry points in the 4399 special adapter, confirming a QR login and logging in by QR code, each build their own copy of the same dialog callback. Both copies turn the SDK's answers into the same codes: 1 when the login completes, 0 with the error message on an exception or dialog error, and 2 on cancel. Keeping two copies in step is easy to get wrong, and a later fix to one could silently miss the other. I want both flows to share one definition of this result mapping, with no change in what callers receive.

Today `confirmQRCodeLogin` and `loginByQRCode` each pass an anonymous `WelvarenDialogListener` to the matching `Welvaren` call. The two bodies are the same. `onWelvarenException` and `onError` both call back with 0 and the message, using an empty string when the argument is null. `onComplete` calls back with 1 and an empty message, and `onCancel` with 2. In every case the data argument is null. The only difference between the two methods is which SDK call they make and that `loginByQRCode` also passes `params.get("4399_param_qrc_url")`.

I will move the listener into one private method that takes the `SsjjFNListener` and returns the `WelvarenDialogListener`. Both call sites then become one line. The parameter is `final` so the anonymous class can capture it. I could have made a named inner class or a single field, but the listener wraps a different `SsjjFNListener` on each call, so a factory method is the simplest choice. It also keeps the file's existing habit of using anonymous listeners. I will add a short doc comment on the helper that states the 1/0/2 codes, so the mapping is written down in one place.

Behaviour should not change. The `listener != null` guard stays in both callers, so the helper is only reached with a non-null listener and needs no check of its own. The null handling for the exception and the dialog error comes across unchanged. `loginByQRCode` still does not check `params`, so null params fail at `params.get` exactly as before, and I am not changing that here. Nothing outside these two methods needs editing. The `final` on the callers' listener parameter is no longer strictly needed, but it does no harm.

A test should cover both entry points against a stubbed SDK. Driving each of the four callbacks should give codes 1, 0 and 2 with the expected messages, including an empty string when the exception or error is null. With a null listener, no SDK call should be made at all.